The user-account screens, such as the order list, plan list, points page, friends list and recharge page, are hard to read. Nearly every fluent AQuery call is wrapped in a cast back to AQuery, for example ((AQuery)laq.id(R.id.title)).text(...). These casts appear on element lookups and on the progress-dialog ajax call. They add noise, hide what each line does, and lead new code to copy the pattern. The screens should use plain chained calls and keep exactly the same behaviour: same text, colours, icons, click handlers and requests.

In the order screen, each loop iteration inflates an item view and wraps it in a local AQuery called laq. Every step is then written as ((AQuery)laq.id(...)).text(...), .textColor(...), .image(...), .background(...) or .clicked(...). The borrow_status branches set the button label and colour, and status 4 also sets a blue background. The same cast wraps aq.progress(new LoadingDialog(getAct())) before .ajax(url, String.class, callback). The points, plan, friends-list and recharge screens repeat the same pattern. In the recharge screen, the sumbit, btn1 and btn2 clicked calls already go through aq.id(...) with no cast, and they chain fine.

The casts probably do nothing. AQuery's fluent methods such as id() and progress() are declared to return the concrete query type. On an AQuery they already give back an AQuery, so the cast is a no-op. The uncast lines in the recharge screen back this up. Before I remove every cast, I still need to check how aq is declared in BaseHatActivity. If it were a raw or wider type, id() might return something less specific, and dropping the cast would break the build. The uncast aq.id(...).clicked(...) calls in the recharge screen suggest this is fine, but I want to confirm the declaration.

I am deleting the casts outright. Keeping the object in a local variable per view, or writing a helper that sets text, would add indirection to code that is already a simple fluent chain. The existing uncast calls show the intended style, so I am following them. I am not touching the logic. The type field still defaults to "0" and becomes "1" for statuses 4, 2 and 3. The later check on url "2" still runs after the status checks. The click handler still captures num.

In the recharge screen, the only uses of AQuery are the casts, because it never constructs new AQuery(...). Once the casts go, its com.androidquery.AQuery import is unused and I will remove it. The order, plan, points and friends-list screens still call new AQuery(v), so they keep the import. Any other screens that use the same pattern should get the same cleanup, so the codebase ends up with one style.

The edge cases are about the build, not runtime. getText() on aq.id(R.id.money) must still resolve without the cast. The progress(...).ajax(...) chain must still infer AjaxCallback<String>. Chinese labels such as 已预约 and 立即投资, the colour parses and the drawable ids must stay exactly as they are. I am only removing wrappers, so I must not change literals.

There is no unit test here. The check is that the project compiles cleanly. Then a manual run of each screen should show the same result: order items with the right icon per borrow_type and the right button text and colour per borrow_status, tapping an item still opening the detail page, the loading dialog appearing during list requests, and the points, friends and recharge pages filling in as before. On the recharge page, the amount check must still reject a lone "." before parsing.